The method that decides whether the current time falls inside a configured ad window is hard to read. Its result variable is named `isFlag`, and it sets that variable with a redundant ternary that repeats the if-condition. Make it readable without changing the true/false result it returns.

Today the method takes the current hour and minute, converts them to minutes, and splits `getAdTime()` on "|". For each entry it parses a start and an end, each multiplied by 60. Inside an if that already checks `current<=end&&current>=start`, it sets `isFlag` using a ternary with the same condition. That ternary can only be true at that point, so it just adds noise. The name `isFlag` also says nothing about what the method answers.

I'll rename the local variable to `inAdTime` and assign `true` directly inside the if, keeping the `break` and the return as they are. I'm leaving the parsing and the inclusive bounds exactly as they are so behaviour doesn't change. A test would check a time inside a window, a time exactly on a boundary, and a time outside every window, before and after the rename.